The mob classes, including the dead pig entity, are cluttered with redundant casts. Registry lookups for sounds and biomes are cast to the type they already return, and literal stack counts are written as `(int) (1)`. This noise makes the entity code harder to read and review, and it hides the few places where behaviour actually differs between mobs. The wanted outcome is the same behaviour with plain expressions, applied consistently across the mob classes.

In the dead pig class, `init` builds the plains spawn array by casting the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The drop method `func_146068_u` creates `new ItemStack(MCreatorBlood.block, (int) (1))` only to read its Item. I take these registries to be typed by their element, so the lookup probably already yields `Biome` or `SoundEvent` and the casts do nothing. I still need to check the registry field declarations before I drop them. If a registry turns out to be raw, removing the cast would not compile. The `(int) (1)` is an int literal wrapped in a no-op cast.

I'm only deleting casts and parentheses. The spawn weight, the group size and the creature type stay as they are, and so do the sound names and the blood drop. The same pattern shows up in the Rake, Jeff, DeadMan, Killer and Robot mobs. Jeff uses fully qualified `net.minecraft.util.SoundEvent` casts, and Killer has a doubly parenthesised texture path, so I'll make those consistent at the same time. There's no logic to unit-test here. A successful compile is the real check, plus a quick in-game look that dead pigs still spawn in plains and still drop blood.